The shop tile's click listener no longer matches the city guide screen. It still points at an old shopping-tile field and an old title-text field, so the listener and the guide do not build together. It should work like the other category tiles again. The first tap on an unflipped tile sets the screen label to "Shop" and shows the shopping tiles. Tapping it once flipped either shows "Coming soon" or starts its action when online.

Right now `ShopListener.onClick` reads `cg.shoppingTile` for the flipped state, the coming-soon flag and the action, and writes the heading to `cg.cityNameText`. The guide probably keeps the top-level shopping tile under `m_cShoppingtopleve` and the heading under `label` now. The sibling listeners (getting around, places to go, travel, needs, nightlife, what's on, dining) are being moved to those `m_c...` fields and `label` as well. `ShopListener` also calls `cg.startIfOnline`, which was private in `CityGuide`. It becomes package-visible, so that call resolves from this class.

The fix is a straight rename. `isFlipped()` is kept as the state check, since the other listeners are converging on it too. I don't want to rework the branch structure while doing this. The debug logging, the "Coming soon" toast, and the unreachable final else stay as they are, so behaviour doesn't change beyond the field names. Other listeners still need a look for any leftover references to the old fields.

A test should pin down three paths. First, an unflipped tile sets the label to "Shop" and calls `showShoppingTiles`. Second, a flipped tile marked coming soon only shows the toast. Third, a flipped tile with a non-null action hands it to `startIfOnline`, and a null action does nothing.